The ranking page shows the wrong header. Its title bar reads "互动社区", the community home title, when it should read "排行榜". Because the page is treated as the home page, the "主页" label for the left soft key is also missing, so users get no hint that they can jump home from here. The header should show the ranking title and the home label like the other community pages. The page must also keep working with the reworked list, text-block and page classes it uses: tab switching, clearing the selection, and the previous/next pager links.

The header comes from the shared Page base. Page.drawBackground draws titles[titleIndex] centred in the top bar. It draws the "主页" label on the left of the bottom bar only when titleIndex is not 0. RankingPage never sets titleIndex, so it keeps the int default of 0. That picks "互动社区", the entry for the community home, and it suppresses the home label. The fix is to set titleIndex to 1 in the RankingPage constructor, because titles[1] is "排行榜". FramePage takes a title index in its constructor, but RankingPage extends Page directly, so a plain field assignment is the fitting move. Reordering the class hierarchy just for the title would be too much. The assignment can sit right after loadRankingData, since titleIndex is read only at paint time.

The rest of the work is keeping RankingPage consistent with the reworked widget classes. Each ranking row builds a TextBlock. It currently sets leftMargin and lineSpacing, and those members now go by paddingLeft and itemGap, matching the naming ListMenu uses for its padding and gaps. The values do not change: a left pad of a twelfth of the page width, a gap of 2, alignMode 2, the small font and no wrapping. Rows should look exactly as they did.

Clearing a selection is spelled select(-1) now, not selectIndex(-1). FriendRankingLoadThread already calls select this way, and Page.addRow calls select(0). I need to change every call site in RankingPage. That covers the tab switch to the top list, the synchronous branch that shows the friend list when friendRanking is already loaded, and the two places where the up key leaves a list and hands focus back to the tab bar. The last two also clear the focused ListItem's textBlock selection, so they move to select(-1) as well.

The pager needs the most care. When the last entry of either list is selected, the code casts it to PagerItem and reads the link at textView.selectedLink. It casts that element to Widget and compares its text to "上一页" to choose the previous page over the next one. The selected link index is now selectedIndex, and the link elements are better typed as ListItem. Widget now extends ListItem and takes text from it, so the ListItem cast covers plain items and any remaining Widget instances. If the cast stayed on Widget, a link built as a plain ListItem would throw a ClassCastException on the pager row. I'll make the same change in both the friend branch and the top-ten branch so they stay symmetric.

Edge cases: the equality check only recognises "上一页" exactly, so anything else counts as "next". That behaviour does not change. The comparison runs only when selectedIndex equals items.size() - 1, so a list with only the pager row still reaches it. Whether topPage or friendPage can go below their first page is a question for the reload methods, not for this change.

A test should check that the ranking page paints titles[1] in the top bar and paints "主页" at the bottom left. It should also check that switching tabs clears the selection in both lists. Selecting the "上一页" link on the pager row should lower the page counter, and any other link should raise it, for both the top and the friend list. Row text should keep the same indent and spacing as before.